Callers of the typhoon data repository and the location client still use several overlapping names for the same operations: loading or requesting typhoons, showing or reloading the path, hiding or closing it, plus Java-style getters for the initialized flag and the last location. Now that the repository exposes one consolidated interface, the map screen's typhoon handling needs to call it like the layer selection windows and the weather presenter do. The behaviour should stay the same: the mock-typhoon event refreshes data, and the typhoon toggle shows the path right away or after loading.

The map fragment touches the repository in three places. The mock-typhoon event observer calls loadTyphoons with the current location. showTyphoonPath checks isInitialized, reads lastLocationDescription from the location client, and then does one of two things. When the repository is ready, it calls showTyphoons(description, withScaleAnim). When it is not, it calls loadTyphoons with a trailing lambda that shows the typhoons and checks the map item. These names no longer match the repository API that the other callers are moving to: requestTyphoonData with a ResultListener, showTyphoonPath, hideTyphoonPath, and the initialized and guardPathShown properties.

The rename is mostly mechanical. The loading path is the exception, because the trailing lambda becomes a ResultListener. I put the existing show-and-check logic in onSuccess and leave onFailure empty. The old lambda probably only ran on completion, so doing nothing on failure should match it, but I should confirm that against the repository. LayerSelectionWindow takes a different approach and sends both outcomes through one helper, because it has to toast and dismiss on failure. This screen has no failure UI, so an empty onFailure is enough. For the description I switch to getLastLocation(), as MapWeatherPresenter does.

showTyphoonPath in the repository takes only the description, so the withScaleAnim argument is no longer passed on the initialized path. I need to check whether the repository now decides the animation itself, or whether the fragment's parameter has become dead. Other callers, and any Java callers of the old getters, also need a look so nothing still uses the removed names. A test should check three things. With the repository initialized, toggling shows the path and checks the item. With it uninitialized, the path appears only after onSuccess, and a failure leaves the item unchecked. The mock event triggers a refresh only when a location is available.